The rating-prompt test, b15_asksForARatingFromTheEighthStart, assumes each app start raises the rater's "numOfAccess" count by exactly one. A start can raise it by one or two, so the test is unreliable. It should check only that the prompt stays hidden before the eighth access and appears at it.

Right now the test seeds "numOfAccess" in the FiveStarsDialog preferences with 6, starts the app and asserts the count is exactly 7 with no dialog. It then closes, starts again and asserts exactly 8 before expecting the dialog to be showing. The count appears to go up once per successful load, not once per start, and a single start can produce one or two loads. That makes the exact equality checks brittle, and the seed of 6 could already reach 8 on the first start.

I will stop asserting exact counts and seed the preference before each start instead. Seeding 5 means one start leaves the count at 6 or 7, still below the eighth access, so the absence of a dialog is a real check. Before the second start I reset the count to 7, so the next load reaches 8 whether the start produces one load or two. The dialog should then be showing. The test should pin down exactly that: no prompt below the threshold and a visible prompt once it is reached. I keep the rate(5) step and the market link check as they are, and I add a short comment explaining why starts count one or two.